Several classes check whether a video id or other string is present by calling `ayxh.O`, an opaque helper whose name says nothing about what it checks. Readers of the drag lifecycle observer and similar classes cannot tell at a glance what condition gates the code. The call sites, and the comments that describe them, should state the null-or-empty check plainly.

In `DragLifecycleObserver.onStart`, the owner subscribes to `dragging` and registers itself with `controller` only when `ayxh.O(owner.videoId)` is false. The Javadoc repeats that unclear name, so the rule is hard to read. The same helper gates `SwipeDragController.onDragStart`, `StatusUpdateListener`, `EntityLoader`, `StartupReporter` and other classes. In each of them it is used as a "missing string" check, so I take it to be equivalent to Guava's `Strings.isNullOrEmpty`. I should still confirm that it does not, for example, also treat whitespace as empty.

I'll import `com.google.common.base.Strings`, call `Strings.isNullOrEmpty(owner.videoId)`, and update the Javadoc to match. I'll do the same across the sibling classes, and in `EntityLoader` I'll replace the companion future helpers with `Futures`, so the whole codebase reads the same way. A test should check that a null `videoId` and an empty `videoId` both skip the subscription and the listener registration, and that a non-empty id performs both.